The progress dialog demo has no automated check. Nothing confirms that running it opens the "测试进度监视" dialog, works through its steps, and closes the dialog by itself. A regression there would go unnoticed. The dialog test suite should cover it the way it covers the other dialog examples.

UIProgressDialog.main is a demo entry point. It probably blocks while it drives the progress steps. That would explain why the wizard example is launched through the suite's run helper, while this demo calls for a different setup. So I start main on its own thread and keep the test thread free. Then I use Gui.dialog to wait until the dialog titled "测试进度监视" appears. That proves the demo actually opened it.

Next I join the demo thread with a 30-second limit and assert that it is no longer alive. That catches a demo that hangs or never finishes its steps. Finishing is not the whole story, though: the window could stay up after main returns. So I also wait until Gui.showingDialog for that title returns null. I don't drive the dialog manually. The test should confirm it closes on its own, with no input.